The browser screen is tied to the history and bookmark screens at compile time: the Ctrl+Y, Ctrl+Shift+B and bookmark-this-page shortcuts launch those screens through their classes. Those screens are separate parts of the app, and the new overflow menu needs to open them in exactly the same way, with the same incognito flag and title. The browser should open them without depending on their code, and each shortcut should do what its menu item does. Separately, the gamepad B and X buttons and the dedicated bookmark key are dropped before shortcut handling; they should reach it too.

Today `BrowserActivity` imports `HistoryActivity`, `BookmarkListActivity` and `EditBookmarkActivity`. Ctrl+Y builds an `Intent` against `HistoryActivity` with an `is_incognito` extra. Ctrl+Shift+B calls `BookmarkListActivity.start(activity, isIncognito, null, title)`. The bookmark shortcut calls `EditBookmarkActivity.start(activity, bookmark.id)` once the bookmark exists and is no longer pending. Because of these three references the browser module has to compile against the history and bookmark screens. The overflow menu I'm adding would have to do the same, or copy how each screen is launched.

I'm putting all three launches in a small `Destinations` helper. It opens each screen by class name with `setClassName` and sets the extras those screens read: `is_incognito`; `parent_id` and `title` for the bookmark list; `bookmarkId` for the editor. The shortcuts and `OverflowMenuAgent` both call it, so a menu item and its shortcut can't drift apart. I could keep the static `start` methods and have the menu call them. That keeps the compile-time dependency, which is exactly what I want to remove. A class-name string loses compiler checking, so the names and extra keys have to match the target screens exactly. I still need to check the extra keys against what `BookmarkListActivity.start` and `EditBookmarkActivity.start` put today.

The edge cases are in the extras. The root bookmark list is opened with a null parent, so `putExtra("parent_id", parentId)` carries a null boxed `Long`. The list screen probably reads that as "no parent", but I need to confirm it treats a missing or null value as the root and not as id 0. The incognito flag must still come from `isIncognito` so a private window opens private history. The bookmark shortcut keeps its three branches: add when there is no bookmark, edit when it is saved, decline when it is pending.

The key filter lists the key codes let through to shortcut decoding, ending at `KEYCODE_FORWARD`. I'm adding `KEYCODE_BUTTON_B`, `KEYCODE_BUTTON_X` and `KEYCODE_BOOKMARK` so gamepads and keyboards with a bookmark key get there too. They then go through the same encoding, with the modifiers in the top four bits. I need to check that the shortcut switch has cases for the encoded values; otherwise they just fall through unhandled.

Other parts of the project are changing signatures, so this file has to follow. `SearchController` now takes the tab session agent before the zoom agent. The web content constructor's last argument is an `ObservableFlag<Boolean>`, here always true, in place of the `startActivity` lambda. The intent router's field is `tabController`, not `model`. `LongPressHandler` takes the web content agent directly, so the `WebContentListener` wrapper and its import go. `PrintHelper.print` becomes `printDocument`, which the overflow menu also uses. The permission helper's callback is `onPermissionsResult`. These are mechanical, but the argument swap deserves a careful look, since it won't fail to compile if both agents happen to share a type.

A test should press Ctrl+Y in normal and incognito windows and assert the started intent's component is the history class name with the right `is_incognito`. Ctrl+Shift+B should start the bookmark list with a null parent and the "bookmarks" title. A saved bookmark should start the editor with `bookmarkId`, and a pending one should start nothing. It should also check the three new key codes pass the filter, and that each overflow menu item sends the same intent as its shortcut.